On the team member edit screen, a few things go wrong around qualifications and saving. Suppose an admin unchecks a qualification the member already holds and then checks it again. The member's stored refresh date is lost and replaced by today, and the overdue status is wrong. If setting the member's role fails, the Save button stays disabled and the admin cannot retry without leaving the screen. If the qualification update fails on the server, nothing tells the user. Each of these should behave sensibly and give feedback.

In the qualification checkbox handler, checking a box builds the entry in qualificationChanged from t.third, the date held in the pending change. Unchecking an existing qualification sets third to null. So after an uncheck and recheck, t.third is null and the code falls back to Date(), with the overdue flag forced to false. The member's real lastRefresh is already at hand in temp, the member's stored qualification list. I'll take the prior date as t.third, or else temp?.firstOrNull()?.lastRefresh, and compute both the overdue flag (cal.time.after) and the third value from that prior date. Only when neither exists does now apply, and then it is not overdue. I'm relying on temp being the stored entry for this specific qualification. I should confirm it is filtered per qualification, because firstOrNull otherwise picks an arbitrary one. If temp is null or empty, the fresh-check path stays the same.

In setRole, saveChanges is disabled before the request. The error branch hides the progress bar but never turns the button back on, so one failed role request leaves Save stuck. The fix is to re-enable it in that error branch. I'll also adjust the comment, because it claims re-enabling happens only on success, which no longer holds.

The qualification update observer handles SUCCESS by writing to the local database, but ERROR drops into the empty else. I'll add an ERROR case that shows the unknown_error_occured toast, matching the role path. Whether progress or button state also needs restoring there is worth a look.

Tests should cover three things. An uncheck then recheck of a stored qualification keeps its lastRefresh, and is flagged overdue when that date is before cal. A role error re-enables Save. A qualification error shows a toast.